On the performance monitor screen, pressing F5 after Stop All starts the monitors again. Choosing another module (for example the NCC with F9) also starts its monitoring without anyone pressing Start All. Stopped monitors should stay stopped through a refresh, and Start should stay enabled with Stop disabled. Only Start All should start monitoring, because a refresh is meant to redraw what the user chose, not undo their decision to stop.

The cause is a name collision. `ParameterModel` declares `refresh()` as the call that starts monitoring. `SensorManager` is both that model and a `BasePanel`, and its `refresh()` builds the `BindingMap`, calls `runner.bindData` and sets `started`. A part's refresh is probably also what the panel's first user and F5 call, so every refresh binds the sensors again and marks them running. That overrides Stop All and auto-starts a newly chosen module. I could guard `refresh()` with a "user stopped" flag, but that keeps one name doing two jobs and is easy to break. So I rename the model's operations to `start()` and `isRunning()`. `refresh` is then left to tell the listeners only. I need to update `PerformanceMonitorPanel`, whose start/flush loop and Start/Stop enabling use these methods, plus the comments. Any other implementer or caller of `ParameterModel` still needs a look.

`activate` keeps its lazy path: if `StateStore` records the key as started and the model is not running, it calls `start()`. `started` is set only after `bindData` returns, so a failed bind still gets retried. The tests should pin down two things. First, Stop All followed by F5 leaves Start enabled and Stop disabled. Second, after choosing the NCC with F9 its temperature reads "----" until monitoring is started, then shows its value, and that value holds across F5. The existing NCC test has to start monitoring explicitly.